The onboarding use case no longer builds against the current APIs around it. The profile master now has singular field names. The A/B test, Google ad, account, analytics, onboarding repository and sign-up result types have renamed members or different signatures. The survey repository now returns a whole list, and image prefetching still goes through an opaque loader wrapper. Please bring the use case in line with these APIs so onboarding compiles again. Every step should keep its current behaviour: option lists, skipping id 0, the survey gate, error-code handling, the clear action and progress reporting.

Right now OnboardingUseCase reads master profile lists through plural names such as annualIncomes, bodyBuilds, drinkings, educations, holidays, maleJobs, femaleJobs, lodgers, personalities, religions, smokings, countries and residenceStates. It gets the advertising id through googleAdUseCase.flow().advertisingId(). It gates the registration survey on abTestUseCase.isRegSurveyEnabled(), and it prefetches the preview image with the Ul1, Yl1 and ImageLoaderHolder helpers, whose short names say nothing about what they do. The collaborators have moved on: the master model uses singular names, the ad use case exposes advertisingId() directly, and the A/B call is now shouldShowRegSurvey(). The use case no longer compiles, so this is mostly a rename pass. Each mapping body stays as it is, including mapNotNull dropping id 0 and the plain map for annual income and religion.

The survey step is the one real shape change. getSurveyList(Label.REG) used to hand its map one survey at a time. Now the success value is a list of surveys, so I need a nested map that builds one RegSurvey per entry. The survey id is no longer a Long, so I convert it with toLong(). The early return of an empty success when the flag is off stays, and getOrThrow still turns a flag or repository failure into this call's failure.

For image prefetching I use Coil's public API directly: ImageRequest.Builder with data(url) and build(), then Coil.imageLoader and execute. The function's result becomes Result<ImageResult>. I could keep a wrapper, but the unnamed one only hides what the code does. Callers that expected Yl1 probably need a look.

Registration needs the most care. accountUseCase.register now takes loginMethod, countryCode, phone, pairCode, fullName, displayName and whenMet. I pass the same values in the same order as before: method, countryId, stateId, idfa, email, the sanitized nickname and the phone verification token. Several new parameter names (phone for the state id, pairCode for the advertising id, fullName for the e-mail, whenMet for the token) do not clearly describe the value they receive. I need to check this mapping against the register implementation before relying on it. The RegisterResult type now has EmailError, Failure(message) and ForceLogout(message), with Success(nickname, gender). Code 3015 maps to EmailError, which carries no message, so the server text is dropped for that case. Code 3022 maps to Failure with the message, and 3300 to 3303 map to ForceLogout with the message. Other PairsError codes and other exceptions are still rethrown.

Other smaller renames: the SignedUp event takes loginMethod, and displayNickname is a property now, not a function. OnboardingResidenceItems takes residenceCountry, and sendProgress takes tutorialPassType. The nearby comments still talk about Conflict, Error and Blocked and say that both 3015 and 3022 carry the server message. Those comments will be out of date and probably need a follow-up edit.

Tests should cover these cases. Id 0 entries are skipped for body build and the other filtered lists. The flag being off returns an empty list without calling the survey repository. A list of surveys maps one-to-one, with Long ids and their options. Residence states are grouped by countryId, with non-Normal entries filtered out. Codes 3015, 3022 and 3300 to 3303 give EmailError, Failure and ForceLogout, and none of these paths dispatch Action3.Clear. On success, an empty display nickname falls back to the trimmed input, and the analytics event goes out with the login method.